A text annotation's colour can't be set to anything of my own: every time the theme styles the chart, the label colour from the theme overwrites whatever I chose. Text annotations should take an explicit font style that survives restyling, and fall back to the theme colour only when none is set.

Right now TextAnnotation.applyStyle calls super and then always sets the text view's colour from the ixvevioLabelTextColor attribute of the StyleContext. Any colour a caller put on textView directly is lost the next time styling runs. The new annotation builders probably want a way to set a font, and derived annotations such as AxisMarkerAnnotation inherit this behaviour too. So the annotation has to remember the caller's choice, not just push it onto the view once.

I'll keep a fontStyle field with a setter that stores it and applies it to textView straight away. In applyStyle I'll keep the super call and skip the theme colour whenever a font style is present. Reapplying the full font style inside applyStyle is another option, but skipping the overwrite is enough. Clearing it is an edge case: passing null to the setter would fail on applyTo, so a null font style should only ever come from the default. A test should check that a colour from a set font style survives a later applyStyle, and that without one the theme's label colour is still used.